The gift-article dialog mappers no longer line up with the shared dialog UI data types. Those types now live in the common article package, and their fields have different names there. OfferedArticleDialogMapper still builds UiDataOfferedArticleDialog with parameters that no longer exist, such as hideButton, bodyText, primaryButton, onDismiss and iconRes, so the module does not compile. The mappers should produce the shared types again, and the dialogs should show the same title, text, optional button, close action and icon as before.

OfferedArticleDialogMapper currently implements a function type with labeled parameters. It builds UiDataOfferedArticleDialog using hideButton, bodyText, primaryButton, onDismiss and iconRes, and it relies on a same-package UiDataOfferedArticleDialog. The data class now comes from the common article package, and OfferedArticleScreen reads it through image, subtitle, onClickCloseIcon and buttonState. The old constructor arguments therefore don't exist. I'll import the type from its new package and map the fields one to one: bodyText becomes subtitle, primaryButton becomes buttonState, onDismiss becomes onClickCloseIcon, and iconRes becomes image. hideButton no longer has a field of its own. The conditional stays: when hideButton is true, buttonState is null, and the screen already skips both the button and its spacing when buttonState is null. I'll also drop the labels from the supertype function type, which gives (Boolean, () -> Unit, () -> Unit) and matches the style of the sibling mappers.

The same mechanical rename applies to UserNotLoggedOfferedArticleDialogMapper and InvitationExpiredOfferedArticleDialogMapper. The invitation-expired one also has to pass text instead of title to ButtonState.Premium. NoMoreInvitationArticlesAvailableDialogMapper needs the renamed UiDataOfferArticleDialog and FaqButtonState fields, and it should call the use case directly. A test should check that hideButton=true gives a null buttonState and that false gives Enabled with the primary string and the onClick. It should also check that onClickCloseIcon calls onDismiss and that image is ic_gift_green.